Refreshing prayer times does not behave reliably. If the device has not moved more than 10 km since the last stored position, the scheduler quietly stops: a refresh the user asked for does nothing, and the screen waiting on the update gets no final state, so it never learns the update is over. Listeners also cannot tell "done" from "failed" in a consistent way. The location-name lookup can crash on short addresses. The home screen, main screen and settings screens call the scheduler in forms it does not accept. Refreshes should always end with a clear final state.

Right now `updateFromLocation` works out how far the device is from the last saved latitude and longitude. If that distance is over 10 km it flags a new location. Otherwise it simply returns. So when the user asks for an explicit refresh from the same place, `shouldInvalidate` is ignored, nothing is fetched and the listener is never called. Any caller showing a progress state keeps waiting forever. That early return is the main bug.

I will return early only when the place is the same and no invalidation was requested. Before returning, I will tell the listener that syncing is complete (`sync_selesai`), so the UI can close its progress state. When `shouldInvalidate` is true, the method will go on to the timings request even though the location is unchanged. In that case the stored rows must not be wiped, because only a real move should clear them. To keep that decision separate from the request, I will carry `isNewLocation` into the success handler through a `Ref.BooleanRef`.

The listener contract needs fixing as well. The second parameter is named `isError`, but the code passes false for both the "loading" message and the final `selesai`, and true only on failure. That leaves no way to know when work has ended. I will rename it `finished` and document it: true once the update is over, with `sync_selesai` on success or "Error" otherwise, and false for progress steps. Every implementer of `StateListener` will need checking against these new meanings, HomeFragment first of all.

The success and error lambdas for both requests will move into separate callback classes. The reverse-geocode success handler currently indexes `address.size - 7` with no guard and has an empty error handler, so its replacement needs to handle short addresses and report errors. The timings success handler must now check `response.isSuccessful()` and the body's code of 200 before it saves anything. Because these classes call back into the scheduler, `context`, `listener`, `disposables`, `firebaseInstance` and `saveDailyTimings` need to be reachable from them. I will expose `context` and `listener` with `@JvmField`, use a typed `FirebaseCrashlytics.getInstance()` in place of the unclear `e.f.d.o.e_2.a()`, and make `saveDailyTimings` public. The old handler skipped days whose `dateDmy` was already stored, and I still need to check that the new success callback keeps that behaviour. The store access also changes, from `BoxStoreHolder.get()` to `BoxStoreHolder.store`, in every query.

Callers will need matching entry points. The settings and refresh screens call the method without a year. A Kotlin default on the first parameter does not work well when the following arguments are not named, so I will add an overload that fills in the current year. MainActivity uses `fetchSalatTime` and `start`, so those become thin delegates to `updateFromLocation` and `scheduleNextAlarm`. I am choosing delegates over renaming the real methods because other callers already use the current names. HomeFragment must switch from its nonexistent `refresh`/`isUpdateTimeZone` argument names to `shouldInvalidate` and `forcedLocation`.

Tests should cover the following cases:
- Same location without invalidation: exactly one listener call with `sync_selesai` and `finished` true, and no network request.
- Same location with invalidation: a fetch happens and the reset flag is false.
- A move of more than 10 km: the reset flag is true.
- A failed or non-200 response: a single finished call carrying the error.
- A short address string from the geocoder: no crash.